The captcha flow no longer builds against the current API. The captcha manager it depends on, from the standalone captcha package, has been replaced: the entry point now sits in the app's dialog package and exposes its shared instance as a property rather than a getInstance() call. Both the image captcha and the GeeTest captcha should keep working unchanged on top of the new entry point.

Right now this class imports captcha.CaptchaManager and reaches it through CaptchaManager.getInstance(). It uses it to build the image verify helper, with its image provider and callback. It also uses it to create the GeeTest verifier from the top FragmentActivity and AppEnvUtil.getAppConfig().geeTestCaptchaId. That entry point is moving to app.dialog.CaptchaVerifier, which exposes a singleton instance property. Its simple name collides with this class, CaptchaVerifier. The ImageCaptchaCallback and GeeTestCallback arguments also pass this@CaptchaVerifier, so a plain import would be ambiguous. I import it under the alias CaptchaManager. That keeps the call sites readable, leaves the this@CaptchaVerifier labels pointing at the enclosing class, and limits the edit to swapping getInstance() for instance.

The rest of the flow stays the same. The ActivityStack top-activity cast still guards both paths, so a non-FragmentActivity top still shows nothing and never fires the callback, as the existing comment says. Any other callers of the old getInstance() still need a look. A test should check that both captcha paths still reach the new instance with the right activity and GeeTest id, and that the callbacks are attached as before.